Two fields on the application bean have misleading names. `randomSeed` actually holds the user's chat colour, which is shown on message bubbles and sent to peers. `ready` actually records whether the text input panel is showing. Anyone reading the chat and input code is misled about what these values mean. Rename both so their purpose is obvious, with no change in behaviour.

In the bean, `randomSeed` is set in `initDeviceState` to `HueUtils.hueToColor(new Random().nextFloat())`, so it holds a colour, not a seed. GameScene copies it into `ChatMessage` and into the type-1 packet, and the tests compare it with a bubble's paint colour. `ready` is cleared when GameScene disconnects, and key 18 toggles it. GameActivity reads it in case 11 to decide whether `inputPanel` is VISIBLE or GONE. Key 18 calls `toggleMute`, which is misnamed in the same way. I'm renaming the fields to `userColor` and `inputShown` and the method to `toggleInputPanel`. The message and packet `seed` fields become `color`, and the packet comment now says name and colour. The constructor comment about ordering with `initDeviceState` should say "colour" too.

This is a rename only, so the values and ordering stay the same: the constructor still zeroes the colour, and `initDeviceState` still assigns it. Every reader has to move in one pass, including `ChannelInfo.seed` and any other serialisation code, which I still need to check. The existing tests should only need their references updated. They already pin the behaviour: the bubble pixel equals `userColor`, the joining peer's `ChannelInfo.color` matches, and `inputShown` tracks the panel's visibility across both toggles.